The size formatters in DeviceInfo drop the leading zero for values below one, so a zero-byte file shows as ".00B" and a fraction shows without its integer digit. Sizes should always have an integer part, such as "0.00B", so they display readably to users.

Both formatFileSize and formatSize build a DecimalFormat with the pattern "#.00". The "#" marks the integer digit as optional. That is fine for 1536 ("1.50KB") and 512 ("512.00B"). A value of 0 in the byte branch, though, comes out as ".00B". The existing comment even admits there is no leading zero. Whether a fractional value under one can reach the larger-unit branches depends on their thresholds, which I still need to check. Either way, the byte case is enough to show the bug.

The fix is to use "0.00" in both methods. A "0" digit is always printed, and the two forced decimals are kept, so every non-zero output I already know of stays the same. I could have special-cased zero, but that would leave any fraction below one still broken. Changing the pattern fixes every case at once. I will also rewrite the comment so it describes the new behaviour. A test should check that 0 gives "0.00B", that 512 gives "512.00B" and that 1536 gives "1.50KB", and it should run against both methods.